On the group message send screen, pressing send with an empty message brings up the loading spinner, and it never goes away. The doctor is told to type something but can't get back to the form. An empty send should only show the prompt and leave the form usable. A typed message should then send as normal.

In the send handler, the text is read from contentEditText into messageContent. Then LoadingDialog.showDeprecated is called with the send_loading string before the StringUtils.isEmpty check. When the text is empty, the dialog is already up and nothing on that path dismisses it. The success and fail callbacks that probably close it belong to SendMessageAction, and that action is only built when there is text. The fix is to move the showDeprecated call inside the non-empty branch, just before the action is created. The alternative is to dismiss the dialog in the empty branch, but showing a dialog only to close it straight away is needless flicker. The empty branch's other work, probably the prompt asking for content, should stay as it is, though I'll confirm that.

The test should use the doctor's group message flow. After tapping send with no text, the screen should still be SendGroupMessageActivity, ending with the "请输入消息内容" toast and with no "加载中" on it. It should then type a message, send it, and find it in the mass message record list along with the success toast.